The library's Robolectric tests, such as JSPluginHostTest, run inside the full app's start-up. That ties them to whatever that start-up does, and they can break for reasons outside the library. These tests should exercise the library on its own, with a plain Application and no app start.

Right now JSPluginHostTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore probably builds the application class declared in the manifest it resolves, which runs the app's own start-up before each test. The library code under test (BardWebView, JSPluginHost, the EchoBridge plugin, the TestHosts policy) doesn't need any of that. The start-up can leave global state behind, such as AppViewModel's main-page flag, and it can fail in ways unrelated to the bridge. Pinning the application to android.app.Application through Config keeps the test isolated. I prefer this to stubbing pieces of the app's start-up, because it doesn't depend on what that start-up does.

The same annotation goes on MonitorManagerTest, TextRecognizerHelperTest and PushTest. PushTest reads RuntimeEnvironment.getApplication(), which will now be a plain Application, so anything it relied on from the app class needs a look. On the app side, AppTestSupport resets AppViewModel.setMainPageAlive(false) alongside AppState.reset(), so each simulated process starts with no main screen. The tests themselves should pass unchanged with the plain Application in place.